On the notice feedback details screen, pull-to-refresh is unreliable. The photo list behind the adapter is emptied and refilled on whatever thread delivers the server reply, and the refresh spinner is stopped from there as well. After a failed request the spinner can keep spinning. The inner photo list is also sized wrongly or not at all when rows are drawn more than once or the screen is reloaded. A reply that parses but is not a JSON object should count as empty data rather than fail. The list, its height and the spinner should stay correct across reloads.

Today receiveSearchResult calls swipeRefreshLayout1.setRefreshing(false) at the top, before it knows whether the reply succeeded, and on the delivering thread. On success it then clears picList and refills it from getJson(result), also on that thread. Only after that does it post to runOnUiThread to cancel the progress dialog and update the list. The adapter reads picList from the UI thread, so the list can change under it mid-layout. Touching the SwipeRefreshLayout off the main thread is also wrong. The error branch never stops the spinner in its own runnable, so a failure after a pull relies on that early call.

I'm moving setRefreshing(false), picList.clear() and addAll(getJson(result)) into the success runnable, and adding setRefreshing(false) to the error runnable. The comment already says the list is refilled in place so the adapter keeps the same object, and I keep that. I only change which thread does the refill. getJson2 for noticeFeedBack can stay where it is, because the adapter doesn't read it.

The height logic is the deeper issue. Each getView passes the shared handler to RemoteImageHelper.loadImage2, and every loaded image adds msg.arg1 to mHeight and bumps count. When count equals picList.size(), the list is sized to mHeight+80 and both are reset. But getView runs repeatedly for the same position, on layout passes and after notifyDataSetChanged. Duplicates therefore push count to the threshold early, with the wrong heights summed. A counter can't tell which row reported. So I'm keying heights by position in a SparseIntArray and deriving count from its size. When it matches picList.size(), I sum the stored values into mHeight and size the list. A row drawn twice then overwrites its own entry instead of adding. I considered deduplicating inside the adapter, but the height only arrives asynchronously, so the report itself has to carry the row.

To carry the row, I wrap the call in a small Handler created in getView. It forwards arg1 and puts the position in arg2 on the activity's handler. getView runs on the main thread, so the new Handler has a looper. This way I don't need to change RemoteImageHelper's signature, which other screens probably share. I clear heights together with picList in the success runnable, so a reload starts counting from zero rather than mixing in entries from the old list.

Separately, both JSON parsers cast jsontokener.nextValue() to JSONObject. A reply that is valid JSON but an array, a string or a number throws ClassCastException and escapes, although the comments promise an empty result for malformed input. I'm widening both catches to JSONException | ClassCastException and updating the comment. The sibling list, detail and news screens have the same shapes and are being brought in line at the same time.

For the test, I'd open the details screen, wait for the photo to show, and then swap picList for a list that records whether it is modified off the main thread. Then I'd set the swipe to refreshing, call onRefresh, and wait for the progress dialog to close. After that it should assert that nothing changed the list off the main thread and that the swipe is no longer refreshing. Ideally another check would confirm the inner list's height after repeated layouts, with a single entry per row.